In the stop-loss/take-profit section, a P/L field turns editable whenever its attached order's P/L changes, even while that section's switch is off. The P/L fields should follow their section's switch at all times, so users cannot edit a P/L that is switched off.

Right now plChanged refreshes the stop-loss or take-profit P/L text through updateValue and always passes true for the enabled argument. The comment there says the switch-based enablement is handled in stopLossStatusChanged and takeProfitStatusChanged. That only holds until the next P/L change arrives. For example, when the price moves while stop-loss is off, plChanged runs again and re-enables the field, which overrides what the status handler set. The cause is simply that hard-coded true.

Rather than trying to re-apply the switch state afterwards, I'll pass getCurrentOrder().isStopLossEnabled() and isTakeProfitEnabled() directly into updateValue. That way every refresh agrees with the switch, and I'll reword the comment to match. The watcher handling and the final false argument stay as they are. A test should turn a section's switch off, fire plChanged for that order, and check that the P/L text updates while the field stays disabled. It should also check that the field is enabled when the switch is on.